The activity detail screen for a team race shows the start and end times as raw strings straight from the server, such as a run of digits like "20190501083000 - 20190501120000". Users cannot read this easily. The time line should show human-readable dates and times, for example "2019.05.01 08:30 ~ 2019.05.01 12:00", so members can see at a glance when the activity runs.

Right now `showRace` sets `tv_act_time` to `"${info.raceStartTime} - ${info.raceEndTime}"`. It drops the `Race.RaceInfo` string fields in as they are, with no parsing. Those values are probably compact "yyyyMMddHHmmss" timestamps, so the screen shows two long digit strings. What I want instead is "yyyy.MM.dd HH:mm" on each side, joined with a tilde, which reads better as a range. The base library already has `DateUtils.formatTime(fromPattern, toPattern, value)`. I'll call it through a small private `time(value)` helper in the activity, so both ends use the same patterns and I don't write the conversion twice or build a SimpleDateFormat by hand here.

Edge cases: if the server sends an empty string or a value in some other format, what I get depends on how `DateUtils.formatTime` handles a parse failure. That still needs a look, so I can tell whether it returns the input, an empty string, or throws. A test should pin down that a value like "20190501083000" comes out as "2019.05.01 08:30", and that the separator is " ~ ". The other fragments that touch `setLayoutRootBackgroundColor` are unrelated to this formatting.